Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and re-reads a value until a condition holds or it fails after about 15 seconds. The copies have already drifted in their failure messages and details. One shared helper should replace them, so fixes land once and every test behaves the same.

Today LaancPhoneViewModelTest and several sibling tests each declare a private generic await(read, until). It reads once, then up to 1500 times idles the main looper, reads again, returns if the predicate accepts the value, and otherwise sleeps 10 ms. When the loop runs out it calls fail with "still $last" and then error("unreachable"). UpgradeAppDialogFragmentTest's copy already differs: it re-reads inside the fail message and throws AssertionError instead. This duplication is the cause of the drift. I'll put one top-level function in the host test package, next to AndroidKeyStoreStandIn, which every test already imports. A base class would force inheritance on tests that don't otherwise share setup, so I'm not using one.

The shared version keeps the initial read, the 1500×10 ms bound, and failure on the last value read. It reports "value never arrived". Each test then drops its private copy and its now-unused fail import and imports the shared helper. Call sites stay unchanged because the signature is identical. The existing tests are themselves the check that behaviour holds.